Light blocks placed around someone holding an ignited lightsaber are left behind for good when that holder disconnects, dies, or stops holding an ignited saber. Nothing remains to clean them up, so permanent level-15 light is left in the world and can be saved with it. Stale lights should disappear on their own, and none should survive a server shutdown.

Right now `ACTIVE` maps each holder's UUID to the position of their placed light, and `ACTIVE_LEVEL` maps it to the level. As the javadoc says, an entry only goes away through a later `update` call for that holder. That call comes from the saber item's own tick, so when the holder logs off, dies, or drops or switches away from the saber, the call never comes. The light block stays and the map keeps a dangling entry. The cause is that cleanup depends on the thing that has just stopped existing.

I'll add a server-side `tick(MinecraftServer)` that walks `ACTIVE`. For each entry it looks up the holder through the stored level with `method_14190`, only when that level is a `class_3218`. It removes the light when the holder is missing, not alive (`method_5805`), or no longer passes `holdsIgnitedSaber`. That means widening `holdsIgnitedSaber` in `LightsaberItem` from private to package-private. A separate `shutdown` clears every light so none gets saved untracked. Both need registering with the server tick and stopping events elsewhere, which I still have to wire up.

Removing entries while iterating `keySet()` is fine because the maps are `ConcurrentHashMap`. A holder who changes dimension is probably not found in the stored level and loses the light until `update` places it again. Tests should cover disconnect, death, dropping or retracting the saber, and shutdown, and check that no light block or map entry is left.